On Android 9 and later, when the app holds the call-log permission, an incoming call triggers two RINGING broadcasts, one carrying the caller's number and one without it, and they can arrive in either order. If the numberless one comes first, the call screen can open without the caller's number. It should open once, always showing the number.

Right now, in PhoneStateReceiver, on RINGING I keep any incoming number I get and open the screen only on the first broadcast, guarded by the `ringing` flag. If the broadcast without the number arrives first, `number` is not updated from it and the screen opens straight away. The later broadcast with the number only updates `number` and does not reopen the screen. On API 28+ with READ_CALL_LOG granted, the system sends the second RINGING, so the numberless one should just be dropped. I check `intent.hasExtra(EXTRA_INCOMING_NUMBER)` instead of testing `incoming` for null, because a broadcast that has the extra but a null value (for a private caller, say) should still open the screen. I also gate on the SDK level and the permission, since without them there is only one broadcast and dropping it would mean no screen at all.

A test should pin down both arrival orders on API 28 with the permission granted: the screen opens once and shows the number. It should also cover that a lone numberless RINGING still opens the screen when the permission is denied.